In the community comment list, the request methods (load comments, load replies, load child comments, delete comment or reply, like or unlike a comment or reply) all funnel into one overloaded request helper and are told apart only by argument order and types. Deleting, liking and unliking a reply even pass the same argument shapes, so they cannot reliably reach different result handling. The handlers also declare the request action type inconsistently. Each operation should reach its own result handling, with one consistent request action type, so the comment screen builds and behaves correctly.

Right now every public request method in CommunityCommentListView follows the same pattern: it creates commentJob, builds commentScope on Dispatchers.Main, creates a RequestAction, points its api at the matching communityApiService call, and launches simpleRequestData with some mix of the action, the view, an Int and a String. The comment even admits it: likeComment puts position before the view precisely so the overload picked differs from delReply and likeReply. Which handler runs is decided purely by parameter types and their order.

That scheme has already broken down. delReply, likeReply and unlikeReply all call simpleRequestData with action, type, the view and position, in that order. With identical shapes, the compiler can only bind all three to the same overload, so a delete, a like and an unlike of a reply cannot each get their own result handling. requestReplyList and getChildCommentList have the same problem in a softer form: both pass action, view and commentId, and differ only in the action's type argument. Overloads that differ only in a generic argument are fragile at best. The type argument itself is all over the place: RequestAction<AppListResult<CommunityCommentEntity>>, RequestAction<Any>, and in the handler files a bare RequestAction or a two-argument RequestAction<Any, Any>. The same goes for AppResult and ResultData.

The handlers already exist as separately named functions: simpleRequestCommentList, requestReplyList, getChildCommentListRequest, delCommentRequest, delReplyRequest, requestLikeComment, unlikeCommentRequest, likeReplyRequestData and simpleUnlikeReplyRequest. The fix is to call each one by name from its public method and stop relying on overload resolution. I could instead keep one overloaded entry point and reshuffle parameters until every shape is unique, but that is what got us here, and it gives a reader no clue which handler runs. Calling by name costs nothing and makes the routing obvious. Some handlers are extensions on the view and some take it as a parameter; simpleUnlikeReplyRequest is an extension on the action. I will call each as it is declared rather than also reshaping them in this pass.

For the types, I will settle on a single RequestAction<Any?> everywhere, with AppResult<Any?> and ResultData<Any?> in simpleRequestCommentList, applyCommentStatus and delReplyRequest's local setValue. The handlers already cast the cached value and the transformer output where they need a concrete shape, so a nullable Any does not lose anything they use. requestReplyList casts its cache value to an AppResult of a reply page result type that needs to resolve to the existing AppListResult of CommunityCommentEntity, so I will give that a name in the comment view package. Its cache mapping should go through a shared mapper rather than building a new transform on each call. Any other callers of these handlers probably need the same type update and still need a look.

Behaviour that should carry over: getChildCommentList still sends no page or size, while requestComment and requestReplyList pass both. Every method still replaces commentJob and commentScope before launching. The cache paths still short-circuit: when mLoadCache yields a value, the handler reports it and skips the network call, and delCommentRequest still expects the cached LiveData to hold a value.

A test should pin down that each public method reaches its own handler. delReply should remove the row at position on success. likeReply and unlikeReply should update that row in opposite directions rather than sharing one path. requestReplyList and getChildCommentList should each reach their own handler for the same commentId. I would also cover one cached case, checking that no network request and no START status happen when the cache returns data.